The XPU status column in the sensor table can show status labels in the wrong language. The localized strings are loaded once, in whatever browser locale the first request happens to use. From then on every user sees those strings whatever their own browser locale is. So a German user may see English labels, or an English user may see labels from another language, depending only on who came first. Each request should show the XPU status text in its own browser locale. Switching the browser language should take effect without a server restart.

Today the localized XPU status strings (XPU_STATUS_STRING_MAJOR_FEATURE, XPU_SATUS_STRING_MINOR_FEATURE and the others), the cache arrXpuStatusString and the flag loadedXpuStatus are all static. getXpuStatusString only checks the flag and calls loadXpuStatusStrings when it is false. The existing comment says it plainly: the first request fills the strings in that request's locale, and every later request reuses them. Because the state is shared across all decorator instances and all requests, the locale of the first caller wins for the life of the class.

I want the cache to follow the locale, so I make these fields instance fields and record which locale they were loaded in. I add a field for the loaded locale and set it from browserLocal at the end of loadXpuStatusStrings, next to setting loadedXpuStatus. In getXpuStatusString I reload when the flag is false or when browserLocal is not equal to the recorded locale. I could instead drop the cache and look up the bundle on every call. But the flag and array already exist and a reload per locale change is cheap, so keeping them with a locale check is the smaller step. Just removing static would probably be enough if every decorator were created per request. I don't know that, so the explicit locale check also covers a decorator reused across requests with different locales.

Edge cases: browserLocal.equals(loadedXpuStatusLocale) is false when the stored locale is null, which only happens before the first load, and the flag already covers that. If browserLocal itself could be null, the equals call would throw. I need to check where browserLocal is set, probably in the parent DefaultSensorTableCellDecorator. I also have to confirm that nothing else refers to these fields statically. Removing static breaks any static method or outside class that reads them, though the strings look private and the compiler will flag misuse. Thread safety is no worse than before, and arguably better, since the state is no longer shared globally.

A test should render the XPU status through one decorator with one locale, then switch browserLocal to a different locale that has its own bundle. The second status string must come from the second bundle. A second test should check that two decorators with different locales each produce their own strings, whatever order they run in.